The wheel details screen misbehaves in three small ways. Stepping with Previous/Next to a model that lacks a field, such as finishes, leaves the previous model's text on screen. Tapping an ad-banner link that no installed app can open crashes the app instead of ignoring the tap. Adding a model with no name to favorites stores the literal word "null" rather than an empty database value. The brand name in the info popup is also fitted before its final text and font are applied. Each should behave sensibly, and the tests should prove it.

The details activity fills each label (brand, model, sizes, category, finishes, bolt pattern, offsets, applications) only when the current item has a value for it. The same activity is reused as the user walks the list, so a field the new item lacks keeps whatever the last item put there. Adding an else branch to every conditional would work, but a single loop that blanks all those labels before the filling code runs is harder to get wrong. In the test I clear Glide's custom_finishes in wt_wheels, step from Crest to Glide, and assert that lblFinishes is empty. Crest then shows finishes and Glide probably does not, so any leftover text fails the test.

The ad banner's web view client opens tapped links with startActivity and ACTION_VIEW. When nothing resolves the intent, that throws ActivityNotFoundException. I could ask the package manager first, but catching the exception is simpler and also covers a resolution that changes in between. The tap is dropped, just as it already is when no activity is set. To test it I turn on Robolectric's checkActivities on the application shadow, which makes an unresolvable intent throw. Then I assert that shouldOverrideUrlLoading on a "nohandler://ad" link still returns true without crashing.

The SQL quoting helper in DbUtils wraps its argument in single quotes even when the argument is null. The result is the string 'null', so a favorite for a nameless model gets the word stored. The fix belongs in the helper: return an unquoted null for a null input, so every caller gets a real SQL NULL. Other callers might depend on the old text, and that still needs a look. In the test I null out the first displayed row's model name, add it to favorites, and count wt_favorite_model rows where model_name is null, expecting one. I use DatabaseUtils.longForQuery for the count.

In the info popup, the brand name is fitted with getStringToFit before setText, typeface and size are applied. It therefore measures stale text in the wrong font. I move the fitting after those calls, and no test here covers that.